In the lyric rename dialog's click handler, the text read from the input is held in a local called `str`. That name says nothing about what the value means. Rename it so readers can see it is the new lyric file name, and leave behaviour unchanged.

`LyricRenameListener.onClick` reads the edit text through `EditTextUtil.getText(this.editText, false)` and stores the result in a local named `str`. If the value is empty, it shows the `equalizer_edit_input_error` toast and returns. Otherwise it dismisses the dialog and builds a `File` from `lyricFile.getDirectory()` and `str + ".lrc"`. An existing target is reported with `name_exist` and is not overwritten. The only problem is that `str` gives no hint that this is the user's chosen base name for the lyric file. Calling it `name` makes the emptiness check and the file construction read naturally.

This is a pure local rename, so both uses within the method have to change together. Nothing outside the method can refer to it. I am not touching the `.lrc` suffix, the empty check, or the existence check. A test only needs to confirm that the behaviour stays the same: empty input shows the error toast, and a non-empty name produces `<name>.lrc` in the same directory.